The pan/tilt control handler for the live view sends every camera command with the raw number 4097 as the command type. This covers up, down, the other two directions and the lens-clean toggle. Anyone reading it has to know that this number means "PTZ command". It is also easy to mistype one of the many copies. Other parts of the app are already moving from bare command numbers to named definitions. The PTZ handler should read the same way, and the bytes the camera receives must not change.

Today `PtzControlListener.onClick` handles the up and down toggles, two further direction toggles and `cleanToggle`. Each branch calls `activity.mCamera.sendIOCtrl(0, 4097, AVIOCTRLDEFs.SMsgAVIoctrlControlPTReq.parseContent(activity.channelIndex, ...))`. There is one call when the toggle `isPressed()` and a second call on the other path. The direction codes differ per button: 1 for up, 2 for down, 9 for clean. The type argument, though, is the same bare 4097 in all ten places. Nothing is broken functionally. The problem is readability and the risk of one copy drifting.

The natural fix is to refer to the PTZ command type by name from `AVIOCTRLDEFs`. The payload is already built with `AVIOCTRLDEFs.SMsgAVIoctrlControlPTReq`, so `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_PTZ_COMMAND` keeps type and payload coming from the same definitions class. The same kind of cleanup is happening nearby. The charge-state request now uses `CustomCommand.IOTYPE_ATOBO_GETCHARGESTATE_REQ`, return-to-base uses a `CustomCommand` constant, and playback uses `AVIOCTRL_RECORD_PLAY_START`/`PAUSE`. So using the shared constant fits better than adding a private constant inside this listener. A local constant would be a second source of truth for a protocol value that belongs with the other IOCTRL types.

I also considered pulling the ten nearly identical `sendIOCtrl` calls into a helper that takes only the direction code. That would shrink the file a lot. But it changes structure along with naming, and the release path's arguments need their own careful check. For this step I keep the call shapes exactly as they are and swap only the literal. A helper can come later as a separate change.

The one real edge case is the value itself. I still need to confirm in `AVIOCTRLDEFs` that `IOTYPE_USER_IPCAM_PTZ_COMMAND` equals 4097 (0x1001). If it holds anything else, every PTZ button would silently stop working on the device. I also need to check that it is an `int` compatible with the `sendIOCtrl` parameter. I must replace all ten occurrences, pressed and released paths alike. A leftover 4097 would not break anything, but it would defeat the point. The direction codes (1, 2, 9 and the two others) and the first argument `0` stay as they are. Naming them is out of scope here.

Nothing else in this file needs to change. No import is added, because `AVIOCTRLDEFs` is already referenced in the same expressions. Elsewhere, `LiveViewActivity` and the other listeners are getting parallel renames and constant substitutions. Those are independent of this handler, apart from sharing the definitions classes.

A test should pin the wire behaviour. For each of the five toggles, in both the pressed and not-pressed states, it should check that `sendIOCtrl` is called with channel 0, type 4097, and the same `SMsgAVIoctrlControlPTReq` payload as before. The simplest version uses a fake camera that records its calls. A direct assertion that the named constant equals 4097 would also catch a wrong definition early.